The members injectors, ComplicationRingRendererInjector among them, implement an opaque interface `c.b_2`, take providers typed as `d.a.a_2`, and expose their entry point as `a`. Nobody can tell what these types are or wire them cleanly. They should use the standard Dagger and javax.inject types and method names.

Today ComplicationRingRendererInjector implements `c.b_2`, holds a `d.a.a_2<TintProgram>` provider, and overrides a method named `a` that casts the target to ComplicationRingRenderer and fails fast on null. The names give no hint that this is a members injector and its provider. The same pattern repeats across the other injectors. I am renaming them all together to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`, so the hierarchy stays consistent and callers compile against one interface.

I use fully qualified names in this file instead of adding imports, which keeps the edit to the type references. The casting and null-check behavior stay as they are. Any callers of `a(...)` or code passing `d.a.a_2` providers probably need updating too, and that still needs a look across the project. A test should check that injectMembers sets the renderer field from the provider. It should also check that a null instance still throws NullPointerException.